After the lessons list in Your Lessons is refreshed, scrolling further down can stop loading more pages. Rows that were selected before the refresh can also stay in selection mode. A refresh should leave paging ready for the next page and show the new rows unselected.

The refresh task counts lessons, replaces the list contents with the new set, and tells the adapter through an unclearly named method `d()`. It then clears `isLoading` on the adapter. The other paging code works from the activity's `loadingMore` flag instead. `loadNextPage` and `LessonLoadTask` both take part, and `LessonLoadTask` resets `activity.loadingMore` when it finishes. So this refresh resets a flag that paging probably never reads. If a refresh lands while a page load is pending, `loadingMore` can stay true and block later pages. I will reset `activity.loadingMore` so this task matches `LessonLoadTask`. I will also call the standard `notifyDataSetChanged()`, which is the name the rest of the code is moving to.

The refreshed rows are new objects, so any earlier selection mode should not carry over. I will set `lessonAdapter.selectionMode` to false alongside hiding the bottom bar. The adapter field probably still needs a look to confirm its name and how it is used. A test should start a refresh while loading is pending or selection is active. Then it should check that the next scroll requests page two and that no row shows as selected.